The client list adapter does not build against the Glide library the project uses. Its profile-photo loading depends on a project-local cache-strategy class and on two builder calls whose names say nothing about what they do. Client rows should keep loading each photo at 50×50, with the profile icon as placeholder and on error, cropped to fill the view and cached as Glide normally does.

In both places where a client has a photo URL, the adapter chains placeholder, error and override(50, 50) on the RequestBuilder, then calls j() and g(ImageCacheStrategy.DEFAULT), with that type imported from util.lazy. Glide's RequestBuilder has neither method, and the imported type is not Glide's, so the adapter does not compile. The override to a small square suggests j() is a center crop, though its meaning is unclear. I'm swapping it for centerCrop(). For g(...) I'm using diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). A "DEFAULT" strategy probably maps to Glide's own default, which is AUTOMATIC. ALL, as the search adapter uses, would also cache transformed copies, and that isn't needed for tiny list thumbnails. Nearby screens that had DEFAULT- or STANDARD-style strategies move to AUTOMATIC as well, so this keeps the project consistent.

The import changes to com.bumptech.glide.load.engine.DiskCacheStrategy. I still need to check whether anything else uses util.lazy.ImageCacheStrategy before it can go. Both call sites need the same edit, since the branches are duplicated. The nested RequestBuilder casts can stay as they are. The else branch, which loads DrawableIds.ic_profile directly, stays unchanged. A test should check that a client with a photo URL gets a request with the profile placeholder and error drawable, a 50×50 override, a center crop and AUTOMATIC disk caching. A client without a photo should still get the plain profile icon.